When a request fails on the My page, the app is not handled well. If the profile request fails, the phone-number screen should still open, with the number left empty. If sending a verification code fails, the loading dialog should close and not stay on screen. The fans and follows lists show only their first page today, and there is no check that pulling up brings in the next page. These paths need to behave correctly and be covered by tests, so that failures and paging don't leave users stuck.

The present My page tests follow no path where a request fails. They open MyInfoActivity, wait until `info.data` loads, open the phone row and send a code. Nothing covers opening the phone row when `/my/myInformation` fails, and I expect the activity reads `data` there without checking for null. That needs a look in MyInfoActivity, and it should pass an empty number instead of crashing. The same goes for the send-code handler: if `/sms/sendcode` fails, the loading dialog probably only closes on success. In that case the error callback has to close it as well, as the login screen is also doing.

For the tests I use `TestApp.down` so the path answers 500, and `TestApp.loading()`, which checks whether the latest dialog still shows. In the profile case I open a second MyInfoActivity inside the down block, so `data` never loads. Then I check that `tv_phone` in the phone screen reads "". For send-code I check that loading is true right after the click and then waits until it becomes false. After that the normal send runs, so the fix cannot break the happy path.

For paging I make eleven other users. Each follows the test user and is followed by it, which puts eleven rows in both fans and follows. I expect a page of ten, so after the first load `itemCount` should be 10. A `pullUp` on `refreshLayout` should then bring it to 11. The list activities probably lack a load-more listener, or don't increase the page number, so I have to check both screens. Both screens run in one loop over `ll_fans` and `ll_follow`, so the two stay covered by the same check.